The application market screen is hard to read and maintain. The menu-key counter that wipes data after repeated presses within 3 seconds is named as if it tracked the back key. The top-row click handler and the method it calls have vague names. Empty if-branches hide the real conditions. Short names like "da" are reused for two unrelated lists. The adapter has pass-through wrapper methods, and there are unused locals. I want the screen cleaned up so names say what the code does, with exactly the same behaviour as today.

The activity counts MENU key presses in onKeyDown: if the current press falls within 3000 ms of the previous one it increments a counter, otherwise it resets it. Once the counter reaches 6 it resets and calls DataCleanManager.clearAllData(). The fields behind this are backKeyDownCount and backKeyDownTime, even though the branch only runs for KEYCODE_MENU. That naming invites someone to "fix" it into a back-key handler. I'll rename them menuKeyDownCount and menuKeyDownTime and leave the threshold, the window and the comparison exactly as they are. onKeyDown also fetches the decor view and its focused child into rootView and currentFocusView and never uses either. Those two lookups can simply go.

The top recommendation row wires its adapter to an inner class called ChangeData, and that class calls converData. Neither name says anything. The method opens an installed app, offers uninstall, or starts a download. The class is the item action listener for MarketTopAdapter. I'll rename them openOrDownloadTopApp and TopItemActionListener. Both are public, so any callers elsewhere in the project still need a check before renaming. Inside the activity, the ApplicationMarketActivity.this qualifiers in toast and adapter construction are redundant in those spots because they aren't inside anonymous classes. Plain this reads better there.

The config-to-model conversion is where most of the noise is. It has four "if null or empty { } else { ... }" blocks. I'll invert each into a single positive condition: "not null and not empty". Boolean negation keeps the same semantics, including short-circuiting before isEmpty() on null. The two lists are both called da, and the send-app bean is called appListBean although it is a SendAppBean. I'll rename them bannerAppList, sendAppList and sendAppBean. The sorting by getSort, the random URL pick via Utils.randomIndex, and the isHot filter all stay untouched.

In AppAdapter, the focus and click lambdas call onItemFocusChange and onItemClick. Those take the adapter as an argument and only forward to applyFocusStyle and handleItemClick on it. I'll call the real methods directly and delete the wrappers. I'll also rename the lambda's boolean to hasFocus. The wrappers were public, so I'll confirm nothing else references them.

Smaller things: the single-use net boolean can be inlined into the isConnected check, progress1 can become progress, and the Thread locals in the two onDownloadSuccess callbacks can collapse to new Thread(...).start().

On the MarketTopAdapter side, the last parameter of onAppClick is named hasFocus, but the activity treats it as showForce, a flag for forcing the update path. I'll rename it updateVisible in the interface and in onItemClick. The redundant findViewById casts there can go too. DownloadAppApplicationDialog's statDownload is probably a typo for startDownload, so I'll rename it and its cryptic locals, and check its callers. No test exists for this screen. Since this is a pure refactor, a useful check is the menu sequence: the seventh press within three seconds (counter reaching 6) clears data, and a gap over three seconds resets the count. Beyond that, I'd check that banner and hot-app lists still build from config with null and empty URL lists, and that the top row's click still routes showForce unchanged.